The bottom bar has two defects. When it is created through the four-argument constructor (defStyleRes, Lollipop and up), its child views are never set up, so attaching it to a delegate crashes. Also, tapping the receipt area skips the delegate's receipt handling, because attaching does not route that click through it. Both paths should work like the other buttons.

The three shorter constructors probably call initView, but the four-argument Lollipop constructor only calls super. That leaves receiptBtn, receiptLayout and the other fields null, and attachTo then dereferences them when it sets listeners. Even the comment above that constructor admits this. In attachTo, imgBtn, fileBtn and voteBtn get the shared listener ce, but receiptLayout keeps the anonymous listener installed in initView. So a receipt tap never reaches onReceiptClick. The fix is to call initView(context) at the end of that constructor, like the others, and to add receiptLayout to the listeners ce replaces in attachTo. I also need to update both comments so they describe the new behaviour.

The initView listener stays as the behaviour before attachTo runs. A test should build the view with the four-argument constructor, call attachTo without an exception, perform a click on the receipt layout, and check that the delegate's receipt handler fires.